Several Robolectric activity tests check that leaving a screen while a network call is still pending doesn't crash the app. Each of these tests copies the same boilerplate. It parks the IO work, releases the first parked job on a background thread, drains the main looper, and collects any uncaught exceptions on the main thread. That duplication is noisy and easy to get subtly wrong. The business-trip test, and its siblings, should state this check in one readable line each. The behaviour under test stays the same.

In the business-trip upload test, the code currently installs an RxJavaPlugins IO scheduler handler backed by Schedulers.from, which adds every runnable to a LinkedBlockingDeque instead of running it. After the form and loading dialog are backed out and the activity is destroyed, the test swaps the main thread's uncaught exception handler for one that records throwables. It then runs only the first held runnable on a separate thread and joins it, idles the main looper, and restores the handler in a finally block. Finally it asserts the recorded list is empty. The same block appears almost verbatim in the invigilator notice, check, department input and teacher audit tests.

I want to move this into the shared Host test helper as two calls. One holds the network: it sets up the parking scheduler. The other releases the held work and returns the crashes seen while answering. Only the first held job is released here, so the helper takes an onlyTheFirst flag, and passing true keeps today's semantics exactly. It must still restore the original uncaught exception handler even if running the job throws. It also needs to keep the held queue somewhere both calls can reach, probably as helper state that gets reset between tests. The existing RxJavaPlugins cleanup in the @After methods presumably still covers the scheduler hook, but I should check that.

Once the helper exists, Schedulers, LinkedBlockingDeque and thread are no longer used in this file, so those imports go. The test still asserts an empty crash list and that staffRequests stays empty, so nothing it pins down changes.